The flow manager and several other classes call a shared helper class through single-letter methods such as a, b, c, e, k, l and m. Many of these are overloads with unrelated meanings: the same letter shows an error dialog, builds an info list item or validates a password, depending only on its arguments. Reading a line such as showing "k" or calling "l" on a string says nothing about intent, which makes the navigation code in the flow manager hard to review and easy to break. Every helper used here should carry a descriptive name, with behaviour unchanged.

Today the flow manager's request handling is a large switch over state and code, and nearly every branch ends in a call like view.show(e.k()) or view.show(e.a(ex)). The lowercase names stand for very different things. e.k() is the screen code 9 and the "back" paths lead to. e.a has at least nine overloads: an error dialog for an ActivationException (with and without a boolean), an info item for a LicenseInstance, a screen built from a list of items, a text-item screen for a TextSeparator and a number, the change-password call taking three fields, and two password checks with different arities. e.c, e.e, e.l and e.m likewise mix a no-argument screen or item builder with an unrelated helper taking a string, byte array or step.

That overloading is the real problem. The only thing telling two calls apart is their argument types, so a reader has to resolve overloads in their head. A wrong argument type could also quietly bind to the wrong method. I want each meaning to get its own name, following what the call site does: settingsScreen for k(), errorDialog for the exception overloads, instanceListScreen for o(), textItemScreen for the TextSeparator form, isNullOrEmpty for l(String), toHex and fromHex for e(byte[]) and m(String), setServerTime for b(long), and so on.

Where two overloads really are the same operation, I keep them together under one name. errorDialog(ex) and errorDialog(ex, true) both show the error, the second for the camera-permission case. checkPassword(password, lm) and checkPassword(password, lm, true) both validate a password. Splitting those further would add names without adding meaning. Everything else gets a distinct name, even when the arity already differs. That way, an overload that escapes rename fails to compile instead of silently matching the wrong method.

I am leaving the uppercase predicate-style helpers (E, T, U, V, W, B, Q, ah) as they are for now. Their meaning depends on configuration I want to read more carefully before naming, and mixing that in would make this harder to check. The comment that mentions e.W() can stay as it is, since that method keeps its name.

Because this is a rename, all callers in every file have to move at once. The activation flow base class uses the error dialog, text item screen and activation-method screen. It also uses the response-generation helpers and the isResponseOnly and isChallengeResponse checks. The activation helper subclass calls the activation and apply-result helpers, isNullOrEmpty and checkPassword. The password crypto class uses isNullOrEmpty, digest, toHex, wipe and isDigits. There are probably more callers elsewhere, and the compiler will list them once the helper class is renamed. No argument, return type or control flow changes. State values, codes like 600–699 and 700–799, and the order of save calls around each show stay exactly as they are.

For testing, the main check is a clean build across every module that calls the helper, since a missed caller is a compile error. Beyond that, I want tests that pin down navigation: code 9 and the back paths from states 3, 4, 14, 43 and 800 still land on the same settings screen, and code 20 still shows the add-instance prompt. A camera-permission error still uses the two-argument dialog. A hex round trip through toHex and fromHex should still return the original value.